The country flag view checks whether its host activity is still alive by calling an unclear, opaquely named helper, `com.blankj.utilcode.util.a_2.f`. This makes the guard hard to read and hard to maintain. Replace it with the library's named activity-alive check so the behaviour stays the same and the intent is obvious to the next reader.

`CountryIconTextView` has two entry points, `showCountryByCode` and `showNameAndIcon`. Both bail out early when the guard `com.blankj.utilcode.util.a_2.f(context)` returns false. That guard exists so the view doesn't start a GlideApp load or touch content after its activity has gone away. The name `a_2.f` says nothing about what it checks, and it is written fully qualified inline. I'm switching both calls to `ActivityUtils.isActivityAlive(context)` from the same utilcode package and adding the import. I keep the negation and the early-return structure as they are, including the empty branch in `showNameAndIcon`. The SA default, the `clearContent()` call and everything after stay untouched.

I'm assuming `isActivityAlive` accepts a `Context` and has the same semantics as the old helper. I still need to confirm that, and check how it treats a `ContextWrapper` that isn't an activity, since a false result would silently hide the flag. Other call sites of `a_2.f` probably need the same treatment. A test should pin that nothing loads once the activity is finishing or destroyed, and that the name and icon show while it is alive.